The timer that periodically hides the page points in the custom page screen keeps running after the activity is destroyed. This leaks the activity and keeps posting hide work to a dead screen. The timer should stop when the activity goes away.

Right now the method that sets up hiding creates a local java.util.Timer and schedules a HideViewTimerTask that first fires after 3000 ms and then every 5000 ms. The reference is dropped as soon as the method returns. Nothing can cancel it, so the Timer thread lives past the activity. Since the task is constructed with the activity, it probably keeps the activity reachable and keeps trying to hide views on a destroyed screen. The fix is to keep the timer in a field, hideTimer, and cancel it in onDestroy, then null the field before calling super.onDestroy().

I could cancel in onPause or onStop instead. But the timer is created in the setup path, not in onResume, so stopping it earlier would leave the points visible after returning to the screen. onDestroy matches its lifetime. The null check covers the case where setup never ran.

If setup can run more than once, the earlier timer would be overwritten without being cancelled. That still needs a look. The existing refreshTimer may deserve the same treatment.

A test should destroy the activity and confirm the hide task no longer runs.